The session-data StClient model marks every field with an annotation named b_2 from a package c9. Its meaning is unclear and it is probably not something our JSON library acts on. The same pattern appears across other StClient models, one of which uses a c9.JsonName annotation instead. We want these models to declare their JSON key mappings in the standard, recognised way. Each field, including the nested stStyle, should then be read from and written to the server's JSON keys reliably, and anyone reading the model should see plainly what each annotation does.

Right now StClient in the pojoSessionDataGet package imports c9.b_2 and puts @b_2("…") on each field. The strings match the field names: azAddress through azZipCode, the boxed Integer flags and ids, the two lists aDeviceToken and aFavCategory, and stStyle, which is declared at the very end after the accessors. Nothing in the class says what b_2 does. If the parser used for these responses is Gson, it probably ignores b_2 entirely. The mapping then works only because the Java field names happen to equal the JSON keys.

That is the real need. The key mapping should not rest on a coincidence of naming. It should not break if a naming policy is ever configured, or if someone renames a field for readability. The chats StClient already does such a rename: its field is called style but is bound to "stStyle". An annotation the parser ignores would leave that field empty. So I am switching every field to com.google.gson.annotations.SerializedName, keeping the same key strings. I considered keeping c9.b_2 and teaching our setup to honour it, but that means maintaining a private annotation for no gain. Gson's own annotation is what readers expect and what the library reads directly.

This should not change behaviour anywhere a key already matches its field. Types stay exactly as they are. bShowAddress and bShowPhone remain Integer, not Boolean. The i-prefixed fields stay boxed and can be null. The two lists still start out null rather than empty. The existing doc comments about null checks and unboxing remain true, and I leave them alone. Field order, including stStyle sitting last, does not affect how Gson binds, so I do not move anything. One thing to watch is Gson's rule against two fields resolving to the same serialized name. Every key here is distinct, so that is fine.

The same conversion has to be made in the other StClient classes: pojoLogin, PojoClassifiedsChatsGet, and pojoClientGet, which uses c9.JsonName rather than b_2. It probably also applies to other models that import from c9. Afterwards I should search for any remaining imports of c9.b_2 or c9.JsonName, and see whether the c9 annotations can then be dropped. I also need to confirm that the Gson dependency is on the build path, since these classes will now import it directly. Any ProGuard or R8 rules that keep annotated fields should be checked too, because they may refer to the old annotation.

For tests, I would deserialize a representative session JSON into this StClient with Gson. Strings such as azEmail should arrive. The Integer fields should come through, and stay null when their key is absent. aDeviceToken and aFavCategory should fill when present and stay null when missing. The nested stStyle object should be bound. In the chats model, a test should confirm that "stStyle" lands in the differently named style field, since that is where the annotation actually carries weight. A round-trip serialize should also emit the same key names.